The address list view model still uses the old base-layer vocabulary: the SingleLiveEvent import from app.base.arch.live.event, prepareLoading/endLoading, subscribe, onFailure and showAlert. The other view models in this package are being moved to the new base layer, which uses showLoading/hideLoading, request, onError and showConfirmDialog, and SingleLiveEvent from app.core.base.model.event. This file needs the same migration so it compiles against that base layer. The screen must keep working exactly as it does now: loading, deleting and setting a default address all behave as before.

Right now AddressListViewModel imports SingleLiveEvent from app.base.arch.live.event. Its three operations, loadAddresses, deleteAddress and setDefaultAddress, all follow the same flow. They call prepareLoading, pass the API observable and a LoginAwareCallback to subscribe, and call endLoading in both onFailure and onSuccess. deleteAddress wraps all of this in showAlert so that nothing happens until the user confirms. The sibling view models are moving to a different base API. AddMessageViewModel, AlterPersonalViewModel and AddBankViewModel now use showLoading, hideLoading, request, onError and showConfirmDialog, and AddBankViewModel and AddAddressViewModel import SingleLiveEvent from app.core.base.model.event. Once the old names are gone, this file probably won't compile, so it has to be migrated the same way.

The change is a rename, so I'm keeping the logic as it is. Each call site maps to its new name. prepareLoading becomes showLoading, endLoading becomes hideLoading, subscribe becomes request, the onFailure override becomes onError with the same (Throwable, Boolean) parameters, and showAlert becomes showConfirmDialog. AddMessageViewModel maps its old showMessage call to showConfirmDialog as well. AddressListViewModel's call, however, used showAlert, and it has to keep gating the delete behind the user's confirmation. That means I need to check that showConfirmDialog runs its lambda only on confirm, the way showAlert did. The API calls in this file keep their names. Only the base-class and callback names change.

The behaviour I need to keep is small but easy to break. Every branch must still hide the loading indicator. The error path must still toast only when e.message is non-null. loadAddresses must still set its failure state even when the message is null, as its comment says. After a successful delete or a successful set-default, the code must still reload through loadAddresses rather than edit the list locally. The casts to UserInfo and the !! on userCode and fabId stay where they are, so a logged-out user or a null fabId will still throw before any request goes out. That is out of scope here.

The other callers of these base methods need the same rename. Part of that is already in progress in the neighbouring view models. I still need to check the base classes to confirm the new signatures, including whether onError's second parameter still means the same thing. A test should check that loading is shown and then hidden on both success and error. It should check that an error with a null message still sets the failure state. It should check that nothing is deleted until confirmation, and that a successful delete or set-default triggers a fresh getAddressList call.